Calls to the shared data-binding helper are cluttered with explicit casts. Every screen that sets its content view or inflates a dialog or list row casts the result to its concrete binding class, and the icon loading in the skip screen's app list uses raw Glide request builders wrapped in nested casts. This is noisy, produces unchecked warnings, and makes it easy to cast to the wrong binding type unnoticed. I want the call sites to read cleanly, with the binding or request type carried through by the compiler, and with no change in runtime behaviour.

Right now, in this activity, `onCreate` assigns `binding` by casting the helper's result to `SkipActivityAnimationBinding`. The rating and skip dialogs cast the inflated result to `RatingDialogBinding` and `SkipDialogBinding`. The adapter's `onCreateViewHolder` stores the result in a `ViewDataBinding` local, then casts it to `SkipItemFileBinding` when building `MediaViewHolder`. The helper returns the base binding type, so every caller repeats a cast that only restates the layout it just passed.

The fix belongs in `BindingUtils`. If `setContentView` and `inflate` are made generic over the binding type and return what the caller's target expects, the casts go away at every site. Assignment context infers the type for fields and locals. The constructor argument context in `onCreateViewHolder` infers `SkipItemFileBinding` from `MediaViewHolder`'s parameter, so the temporary `ViewDataBinding` local and its import can go too. The other activities that use the helper, such as `StartActivity`, `RoomActivityOne`, `ChatRoomActivity`, `ConnectActivity` and `SplashActivity`, need the same treatment so they don't keep redundant casts. Any remaining callers still need a look to confirm they compile against the generic signature.

The Glide code in `bind` has the same smell. `Glide.with(context).asBitmap()` is held in a raw `RequestBuilder`, which loses the type parameter. `placeholder` and `error` then return a base options type, and that is why the chain needs two casts back to `RequestBuilder` before `into`. Declaring the local as `RequestBuilder<Bitmap>` and adding the `Bitmap` import keeps the self-typed return of those methods. The chain then reads straight through to `into(binding.iconImage)`. I leave the surrounding logic alone: the `.png`/`.jpg` suffix check, the fallback to `getPrimaryIcon()`, and the separate `request.load(...)` statement whose return value is not used. Reshaping those is a different change from removing casts.

I considered a smaller option that the code suggests: keep the helper untyped and add `@SuppressWarnings` or a typed wrapper per screen. That leaves the noise spread across the codebase. Making the helper generic puts the one unchecked cast in a single place. The trade-off is honest: it does not make a mismatch impossible. If a caller passes a layout whose generated binding differs from the declared type, a `ClassCastException` still happens at runtime, just as it does today. The compiler simply no longer asks the caller to state the type twice. A caller that relies on inference in an ambiguous context, like a method overloaded on binding types, could fail to infer. I don't expect that here, but it is worth checking when compiling.

Runtime behaviour should be identical. The same layouts are inflated with the same parent and `attachToRoot` values, the dialogs keep their cancel settings, and Glide gets the same placeholder and error resources. The import list changes accordingly: `ViewDataBinding` goes and `android.graphics.Bitmap` comes in.

For verification, a clean compile with fewer unchecked and rawtype warnings is the main signal. Beyond that, tests should cover these paths. This screen inflates its root layout. The rating dialog appears when `getRated()` is `"false"`, and the skip dialog appears otherwise. `onCreateViewHolder` returns a holder whose binding is a `SkipItemFileBinding`. Finally, an item whose icon ends in `.png` or `.jpg` loads that icon, while any other item loads the primary icon, and both use the launcher placeholder.